The charge screen and the power-save notification each work out "AC / USB / on battery" text from the battery's plugged value, and they disagree for plugged values that are neither AC nor USB. Both places should always show the same charge-source text.

Right now `ChargeActitivity` reads `EXTRA_PLUGGED` from the sticky battery intent and sets `R.string.charge_ac` for `BATTERY_PLUGGED_AC`, `charge_usb` for `BATTERY_PLUGGED_USB`, and `charge_battery` otherwise. `PowerSaveService` has its own chain that treats any non-zero value other than AC as USB. So a non-zero value that is neither AC nor USB shows "battery" on the screen but "USB" in the notification. The fix is one pure mapping from the plugged int to a string resource id, used in both places. I'm making it a public static method on the activity rather than a new helper class. That keeps the change small, and the service already imports app classes.

The service keeps its full-power check first: plugged, level 100 and the `showIsFullPower` preference. Only its else branch calls the shared mapping. As a result, the notification's text for non-AC, non-USB plugged values moves to the activity's "battery" result. That is a visible change, and whether those sources need their own wording probably deserves a look. A unit test should pin the mapping down: AC gives `charge_ac`, USB gives `charge_usb`, 0 gives `charge_battery`, and any other value gives `charge_battery`.